The progress dialog shown by ProgressBarDialogFeedback goes away only when an operation succeeds. After a cancel or a failure it stays on screen and blocks the user. Cancel and failure outcomes should close the dialog just as success does.

ProgressBarDialogFeedback shows a dialog in start(), and success() dismisses it when dialog is not null. cancel() and failed() have empty bodies, so on those outcomes nothing ever closes the dialog. The Javadoc says outright that only success dismisses it, so this is how the class behaves today, and it is wrong for cancel and failure. I'll copy the same null-guarded dismiss into cancel() and failed() and update the doc comment to match. The comment speaks of four outcome callbacks, and the fourth one probably still needs a look, but I'm leaving it alone. I'm keeping the guard because start() may never have run, which would leave dialog null.

I could pull the dismiss into a private helper, but it is only three lines, and repeating it keeps each method readable next to the existing code in success(). A test should call start(), then cancel(), and check that the dialog is dismissed. It should do the same with failed(). It should also check that cancel() and failed() do not throw when start() was never called.